Screens that call the server each hardcode their own full endpoint address, and these addresses don't agree. The same logical endpoint, such as logout or customer-service, points at different hosts on different screens. Every screen should use one consistent endpoint per operation, defined in one place, so requests reach the right server and the server can be changed easily.

In MySexPage the sex-change request passes a literal changemember address to presenter.setParameters and logs the same literal with DebugLog. MyNamePage has its own copy of that string. Elsewhere the duplication has already drifted. The appCancel logout call uses a different host in MainPage, CommoditySearchAllDiscussPage and SettingPage. The ocustomerserviceup call differs between MyQRPage and ConnectMe. The root cause is copy-pasted literals with no shared source.

I'll have each screen refer to a named constant on the existing Settings utility class, here Settings.changemember, for both the request and the log line. I'm not moving the URL into the presenter, because each screen already chooses its endpoint there. Settings probably needs a look to make sure changemember, appCancel, myorder and connectMe exist and point to the intended host. MyQRPage now uses connectMe, the same constant ConnectMe uses for its ocustomerserviceup call. A test should check that the URL the presenter receives equals the Settings value, and that the "sex" parameter is still "1" or "2".